The light-sensor and headphone test content is out of step with the rest of the test screens. It still expects the old controller type and the older play action, button content and colour holder. The other screens and callbacks now share one sensor state holder and one set of callback and state types. As a result, the two constructors cannot receive the holder the callers pass, and the headphone play button cannot use the shared action. Align this content with the shared types so it builds again. Behaviour must stay the same: the "Fone detectado ✓" message, the play button that works once, and the follow-up question.

Today the class has two shapes, chosen by `kind`. Kind 1 is the light sensor, which takes the sensor, the controller and three pieces of state. Kind 0 is the headphone check, which takes the controller, a dispatcher scope, a context and two mutable states. Both store the controller in `sensorState`, typed as `TestController`. In the kind 0 branch, when `statusState` is true, the code shows the "Fone detectado ✓" text in `Y2.AppColors.success` and adds a 16 spacer. It then remembers a `PlaySoundAction` built from the scope, context and `detectedState`. That action is rebuilt only when the scope or context changes, or on first composition. It goes to the button as an `l4.Function0`, and `ButtonContent` is the button label. The button is enabled only while `detectedState` is still false.

The problem is the types. Related classes such as `ResultReporter` already hold a `SensorStateHolder` as `$holder`. `PollingAction` implements `l4.a_2`, and nearby callers like `ModuleInvoker` now pass `l4.a_2` callbacks. This class, though, still declares `TestController` and builds its own play action and label. Callers that hand it the shared holder will not type-check, and the remembered action will not match what the button entry point probably expects now. So I retype the field and both constructor parameters to `SensorStateHolder`. I switch the success colour to `theme.StatusColors.success`. I create a `PollingAction` from the scope, context and state, and cast the remembered object to `l4.a_2`. The label becomes `TestContentLambda` with the same tag value, 3.

I could keep `PlaySoundAction` and wrap it to fit `l4.a_2`. But `PollingAction` already takes a scope, a context and a state holder, and dispatches on its kind. Reusing it keeps one action type across the screens and avoids a thin adapter that would drift. `PollingAction` takes a `p0.W_2` state, while this code holds `luxState` as a `p0.MutableState`. So I cast `detectedState` at the call site instead of widening `PollingAction`'s constructor. The label's state parameter is a `runtime.MutableState`, so `luxState` gets that cast there.

Several things must not change. The remember check is still `changedAll || cached == p0.m_2.a`, so the action is still cached per scope and context. The button is still enabled only while `detectedState` is false. The 16 and 12 spacers and the question text "O som saiu no fone, dos dois lados?" stay as they are. The casts only hold if the states the caller creates really implement `p0.W_2` and `runtime.MutableState`. I still need to check the call sites that build these states. I also need to confirm that `PollingAction`'s kind selection for this constructor is the play-sound path, not the loading-flag default. That matters because its default branch launches a `LoadingFlagUpdater`. The light-sensor constructor only changes its controller type, and its lux handling stays as it is.

Other files that construct `LightSensorContent` probably pass a `TestController` today, and they need to pass the shared holder. A test should render the headphone kind with `statusState` true and check three things: the detected message appears, the button is enabled before playback and disabled once `detectedState` turns true, and the action instance survives recomposition while the scope and context stay the same. A second check should construct the light-sensor kind with a `SensorStateHolder` and confirm it is stored in `sensorState`.